Across the yearly ContabilizacaoNucleo classes, several lookup methods store a query result in a throwaway local such as id_regplano or valor just to return it on the next line. Clean these up so each returns the value directly, with behaviour unchanged.

In ContabilizacaoNucleo2021, the method that resolves the expense account's plan register moves the cursor with qry.next() and throws "Conta despesa não existe" if no row comes back. Otherwise it reads qry.getInt(1) into id_regplano and returns that. The method that sums and negates reads qry.getDouble(1) * -1 into valor and returns it. Neither local is used anywhere else. The sibling year classes (2014 through 2019, and others) have the same shape, so I'm making the same edit in all of them for consistency. In 2014 this also covers a Date held in dataVencimento.

Returning the expression directly changes nothing. The int is not boxed differently, the negation and evaluation order stay the same, and a NULL SUM still reads as 0 through getDouble, so the sign-flip comments remain accurate. The exception wrapping is untouched. No new test is needed, but existing tests around these account lookups and sums should pass as they are.